The code in BitmapFont that renders a strip of glyphs into an image is hard to read. The row counter in the gradient loop has an unclear name, ghh. The per-glyph loop declares a second counter, ghhLocal, for the same job, and its declaration and assignment are oddly split on one line. The method also ends by assigning the image to a local that is never used before returning it. I want this section cleaned up so it reads plainly, with every pixel of the rendered output left exactly as it is today.

This method renders in two passes, and both count down over the glyph rows. The first pass fills gradientPixels, one colour per row. The row index is clamped at three fifths of glyphHeight, so lower rows share the bottom colour. The second pass walks glyphOrder. For each glyph it counts rows down again under a separate variable, ghhLocal. For each row it computes rowStart, bitIndex and shadowBit, then scans the columns and writes either the row's gradient colour or the shadow alpha into pixels. The two counters mean the same thing, a row of the glyph cell, but they have different unclear names, and ghhLocal is declared and assigned as two statements on one line. At the end the image is stored in img and then returned, and that local serves no purpose.

The fix is naming. I am calling the counter row, because that is what it indexes: gradientPixels, the row offset into pixels, and the bit offset into glyphBitmap. The first loop already leaves the variable at -1 when it ends, so I reuse it in the glyph loop and reset it to glyphHeight for each glyph, rather than declaring a second counter. That fits the existing count-down-while-positive style. I could have rewritten both loops as ascending for loops, but the descending order is how the loops are written now. Keeping them as they are makes it easy to check that nothing else moved. The final statement simply returns Image.createRGBImage directly.

Behaviour has to stay identical. The row > 0 guard on the shadow still skips the top row, and col > 0 still skips the left column. The gradient lookup still uses the same row the bits are read from. Resetting row before each glyph matters, because without it no glyph would render anything. The existing comment about small glyph heights and the zero divisor still describes the code accurately, so it stays. Changing that behaviour is not part of this cleanup.

For verification, I would render a known string at a couple of glyph heights and compare the pixel arrays before and after, byte for byte. The strings should include multiple glyphs, so the per-glyph reset of row is exercised, along with shadow pixels at the glyph edges.